After a record is deleted, calling updateFlag makes it reappear. Deleted rows get their flag reset to " ", so every read then treats them as live again. A deleted record should stay hidden from reads, including getRecord, after updateFlag runs.

Soft delete works through the flag column. delRecord writes "-" or "!", and every read except backup drops rows carrying either flag. updateFlag, though, sets " " on the whole records table without any condition. Its own comment says that the reset rows then pass the read filters. So calling it undoes every pending delete. I could teach the reads about some other marker, but the simplest fix is to keep deleted rows out of the update. Only the rows that are still live get reset to " ".

The condition needs care around NULL. In SQL, flag != '-' is not true when flag is NULL, so rows with no flag would quietly drop out of the update. I therefore add an IS NULL alternative next to the two not-equal checks. I still need to confirm how the query builder groups orWhere against the chained where calls. It should probably come out as (not "-" and not "!") or null. The class comment also needs to say that only the remaining rows get " ". A test should delete a record, call updateFlag, and then assert that getRecord for that id returns null.